The comments in the Kotlin file that holds ObjectsHelper's content composables still point to the lambda classes that call them by short, meaningless names such as js0, t5, nt0, d1, oo and a3. Those classes are getting descriptive names, so the comments would point at classes that no longer exist under those names, and nobody could trace from a composable back to its caller. Every reference, in the file header and in each function's comment, should use the new class name, keeping the kind numbers and descriptions. Runtime behaviour must not change.

This file holds the bodies of ObjectsHelper's content lambdas: entryCardRow, entryExtrasContent, chipContent, tagIcon, plainText, dismissButton, confirmButton, selectionConfirmButton, selectionContent, thumbnailItems, inputDialog, routeEntry, backTopBar, moreIcon and tooltipContent. The header comment lists the lambda classes that call into these. Each function's KDoc also names its caller, often with a kind number, for example "nt0 kinds 4 and 5" or "d1 kind 15". Those names are the only link from a composable to the Java class that invokes it. They are short and unclear, so on their own they tell a reader nothing.

Those Java classes are now getting descriptive names. Several of the mappings can be checked directly. BackAndDismissLambdas carries a kind 1 top bar and kind 4 and 5 dismiss buttons, which matches what the nt0 comments on backTopBar and dismissButton describe. EntryChipsLambda calls entryExtrasContent for kind 15, which matches "d1 kind 15". LabelChipContent calls chipContent, which matches t5. Elsewhere, the press handler that used to be a3 is now TooltipAnchorLambda, and oy has become ComposableCalls. So "a3 kind 7" on thumbnailItems becomes TooltipAnchorLambda kind 7, and "oy.w" on inputDialog becomes ComposableCalls.w. I still need to check the remaining pairs against the renamed classes: js0 to EntryCardContent, co to ConfirmInputButtonContent, zh0 to PromptSelectionImageLambda, k20 to ThumbnailSelectionLambdas, j8 to TooltipContentLambda, oo to TextLambdas, hs0 to TagIconContent, l0 to RouteEntryContent and n4 to RectShapeAndMoreIcon. For each one I should confirm that the class dispatches to the right composable and that the kind number still holds.

I am rewriting the names inside the existing comments instead of dropping them, because the caller reference is the most useful part of each comment. The kind numbers have to stay. Many of these classes switch on a kind byte and carry unrelated bodies under one name, so the class name alone does not pin down which branch calls a given composable. A thumbnail row under TooltipAnchorLambda is a good example: it only makes sense with "kind 7" next to it. I am not touching function names, signatures or bodies. The Java callers pass currentComposer and changed flags to these exact signatures, and this is a documentation-only update.

There are some edge cases. The header list and the per-function comments have to agree, so if a class appears in both, I update both places. Some composables here have no caller reference at all, such as selectionDialogTitle. I leave those as they are rather than guessing a caller. Member suffixes like ".w" and ".j" refer to methods on the renamed classes, and as far as I can tell those methods keep their names, so I keep the suffixes as they are.

The same kind of renaming is happening in ObjectsHelper's own comments and code. j91 becomes NamedMarker, qj4 becomes DialogEffectCalls and oa4 becomes ComposeResourceHelpers. The item-content file's mention of oy.e0 is also being changed. I should search the whole project for any remaining old short names in comments, so the documentation stays consistent once the change is complete.

No behaviour is supposed to change, so the main check is that the project still builds and the Compose previews and screens render as before. Beyond that, a grep over the sources for the old identifiers, as whole words inside comments, should come back empty for this file. I should also check by hand that each renamed class does call the composable its comment claims for the stated kind.